The install list screen misbehaves in two cases. When the server answers successfully but the list comes back empty, the screen shows nothing and gives no "no data" message. When a request fails, the pull-to-refresh spinner keeps spinning. Both cases should leave the screen in a clear, usable state.

In the success handler, items go into the AdpInstall adapter only when the inner check passes. When that inner check fails, the branch just falls through. mEmptyTv stays hidden and mHistoryRv stays visible, so the user sees a blank list. The outer else already handles the other failure case by showing mEmptyTv. I mirror that in the missing inner else: show mEmptyTv, hide mHistoryRv, and set the text to "No Data Found". In failure(), only the progress dialog is dismissed. isPull stays true and mPulltoRefresh keeps refreshing.

The success path probably already resets these. Still, I add the reset in failure() itself rather than relying on some shared teardown. I clear isPull and call setRefreshing(false) inside a try/catch, matching the defensive style used elsewhere in this class, in case the view is not ready. A test should cover three things. A successful response with an empty list shows the empty text and hides the list. A failed request stops the refresh indicator. A second pull after a failure is then accepted.